NodeProviderCompat's virtual-view callbacks, createAccessibilityNodeInfo and findFocus, return a bespoke NodeInfo type rather than the standard androidx AccessibilityNodeInfoCompat. Subclasses and callers such as accessibility delegates therefore have to deal with a separate node type. These methods should return AccessibilityNodeInfoCompat so providers interoperate directly with the androidx accessibility APIs.

Today NodeProviderCompat declares createAccessibilityNodeInfo(int) and findFocus(int) as returning NodeInfo, and both default to null. Their javadoc links to NodeInfo too. The rest of the accessibility code, for example delegates that override onInitializeAccessibilityNodeInfo, works with AccessibilityNodeInfoCompat. So the provider's node type sits apart from the standard androidx wrapper and would need converting before it could be used alongside them. I'll import androidx.core.view.accessibility.AccessibilityNodeInfoCompat, switch both return types to it, and update the two javadoc links. The null defaults stay as they are.

Changing a public return type is source-incompatible, so every subclass that overrides these methods has to change its signature. The platform-facing provider that forwards to this instance also has to unwrap the compat object to the framework AccessibilityNodeInfo, and it must still pass null through when the default returns null. Whether NodeInfo is still referenced anywhere, or can be dropped, needs a look. A test should check that a provider returning a compat node reaches the platform as the wrapped AccessibilityNodeInfo, and that the null defaults still come back as null.